The tooltip handler that inserts the stored "AdvancedTooltipInfo" lines keeps a running counter of how many lines it added. Nothing ever reads that counter, so it is dead code. It makes readers think the count matters, and it should go without changing what tooltips show.

In the tooltip event handler, when the item's NBT holds an "AdvancedTooltipInfo" list, each string entry goes into event.toolTip at index 1 + i, right after the first line. Alongside that, a local `added` starts at 0 and has the list count (func_74745_c) added to it after the insertion block. Nothing reads `added` afterwards. The method ends right after, and the value is never returned or passed anywhere. The variable probably looks like it once fed a later offset calculation, which is misleading. I'm removing the declaration and the increment, and nothing else. I'm not reworking the insertion logic, since the comment above already documents the ordering and its requirement that the tooltip hold a line.

Behaviour stays identical: the same null check, the same tag check, the same insertion positions. A test only needs to confirm that an item with two entries still shows them at positions 1 and 2 in stored order, and that an item without the tag leaves the tooltip unchanged.